The machine setup screen still goes through older view model accessors and calls a continue-button update that no longer fits how the setup flow works. It should use the reworked view model's step and audio properties, and it should prepare the step's audio as soon as the description and speech text are ready. That keeps narration in step with each setup step.

Right now MachineSetupFragment2 observes the step through viewModel.getCurrentStep() and passes viewModel.getAudioUrl() to setAudioUrl. Once the description view and speech text are set, refreshContinueButton calls updateContinueButton. The shared setup view models are being reworked alongside this. The manual Bluetooth screen now observes currentStepIndex, and the mask setup screen calls enterStandby. So this fragment should move to the property-style currentStep and audioUrl. I still need to check that MachineSetupViewModel exposes those as Kotlin properties.

The real behavioural change is in refreshContinueButton. Its guard, a non-null machineSetupDescription and non-null speech text, stays as it is. What it triggers now is prepareAudio instead of the button update, because the audio URL is set just before it on every step change. I'm keeping the function name to avoid touching its other callers, and updating its comment. Other callers of updateContinueButton, and anything still using the old getters, need a look. A test should check that a step change sets the description, the speech text and the audio URL, and prepares audio only when both preconditions hold.